The cache helper walks the cache folders twice with two separate recursive routines: one to add up sizes and one to delete contents. They differ in small ways, so size reports and cleanup can drift apart. I want one traversal that both measures and, when asked, empties the internal and external cache folders. Reported sizes should count only file bytes, and the cache folders themselves must stay in place.

Today `sizeOf` recurses with `listFiles()`. Whenever that returns null it falls back to `file.length()`, and null comes back not only for plain files but also for a directory it cannot list. So an unreadable directory's own entry size can end up in the total. `clean` follows the same recursion but only deletes. It deletes each child after clearing its contents and leaves the top folder alone. Both treat a null folder (for example, no external cache) as nothing. The two routines duplicate the walk, and the sizing rule differs subtly from the set of things that actually get deleted.

I'll merge them into one private `walk(folder, delete)` that returns the bytes under the folder. It recurses when `child.isDirectory()`, otherwise adds `child.length()`, and deletes the child after measuring it if `delete` is set. A null folder or a null listing is treated as an empty array, so it yields 0. Directories contribute no bytes of their own, which is probably more accurate than before. The root folder is never deleted, only its children. `getCacheDirSize`, `cleanCacheDirectory` and `getPackageStats` all route through it, so their public signatures stay the same. The return value during deletion is available if a caller later wants freed bytes, but `cleanCacheDirectory` still returns nothing. A test should check that sizes sum only files in nested folders, that cleaning empties the folder but keeps it, and that a null external cache gives 0 without throwing.